In the double ender chest renderer, the lid-openness callback names its two cast locals doubleChestBlockEntity1 and doubleChestBlockEntity2, which hides which half is which. Rename them so they say clearly that one is the left half and one is the right, with no change in behaviour.

In acceptDouble, the code casts left and right to DoubleEnderChestBlockEntity and returns the larger of the two getOpenNess(partialTicks) values. The locals are named doubleChestBlockEntity1 and doubleChestBlockEntity2. The parameters already carry the left/right meaning, but the numbered names drop it, so a reader has to look back to the casts to see which is which. I'll rename them leftChest and rightChest to match the parameters they come from. Both names are used only inside this method, so nothing else needs updating.

I'm keeping the casts and the comment above them as they are. That comment warns that any other block entity type throws ClassCastException. Fixing that with an instanceof check would be a behaviour change and belongs in separate work, not in a rename. Math.max of the two values is commutative, so the result is the same in every case. A test, if one is wanted, only needs to confirm that the rendered openness is still the maximum of the two halves.